The second brush style draws a loop exactly like the first style: only the outline is painted and the enclosed area stays empty. The second style should fill whatever a closed loop encloses. This has to hold while drawing, in the committed stroke, and after undo and redo, so the two styles actually differ.

PathBrush already has a secondStyle field, and the tests check that picking the two brush buttons sets and clears it. The drawing code never reads the field. On touch down, strokePaint has only its path effect cleared. When the path is committed, pathPaint is a copy of paint with no path effect. Both keep the stroke style, so both styles give the same outline. The copy method that builds a shape from another PathBrush copies the path but not secondStyle. Any copy, probably the one undo and redo replay, would therefore fall back to the plain outline.

I'll set Paint.Style.FILL_AND_STROKE when secondStyle is set, in two places: on strokePaint for the live preview at touch down, and on pathPaint where the path goes onto the canvases. Keeping the stroke as well as the fill means the line width still shows around the filled area. The copy method must carry secondStyle over too. The eliminate tool's mask should follow the same rule, and that is handled in its own task.

A test should draw a closed square loop in each style. The second-style loop should be red at its centre. The first-style loop should be red only on its edge. The second-style result should survive undo, and both results should be back after redo.